The trip info card view model no longer compiles against the types and helpers it uses. Its named arguments and properties still use older names for the UI state fields, the trip info row item, the launch-identifiers view factory and the logger's warning call. Because of this the trip info card cannot be built or shown. Several other screens in the same module have the same kind of mismatch. The view model should compile again and behave exactly as before: the same loading, error handling, row actions and expand/collapse tracking, with no change visible to users.

The view model builds its UI state by copying `_uiState.value`. On a successful load it sets `isLoading = false` and stores the rows under `items`. On a toggle it sets `isExpanded`. For each driver instruction presentation type it builds a `TripInfoCardItem` with `info`, `type` and `onInfoRowSelect`. It opens the identifiers view through `launchIdentifiersView.create(activity, driverInstruction = ...)`, and it logs load failures with `logger.w(e)`. These names probably no longer match the declarations they refer to. The state class, the item class, the factory's parameter and the logger API seem to use different names now, so every named argument here fails to resolve.

The fix is to follow the declarations and not rename them back. The rows field becomes `tripInfoItems` and the expanded flag becomes `expanded`. The item takes `title` and `onClick`. The factory parameter is `driverInstructions`, and the warning call becomes `logger.warn(e)`. The surrounding code does not yet agree with those declarations either: the composable caller passes the state as `tripInfoCardUiState`, and the Button call sites use `content`, `tag`, `enable` and `onClick`. The factory parameter is plural, but I still pass the single `driverInstruction` I have, which matches what the call does today. Its declared type still needs a quick check.

Behaviour must stay the same. The success path still copies the current state, so a toggle made during loading survives. On failure the old items are still kept. `handleToggleExpanded` still updates state before `recordCardToggleMetric`. A PRESENT_DOCUMENT instruction with no document still returns null and produces no row. The load-ids lookup still runs when the row is built, not on click, so it uses the ids from the most recent load. Only the names change, and each lambda body stays as it is.

Other places in the module need the same treatment: the verify-information view passing `uiState`, the justification sheet buttons, the additional info preview (`baseScreenTitle`), the input fragment factory (`inputGroupDetailsJsonString`) and the live-load launcher factory (`userTaskId`, `initializer`). Tests should pin down four things. A successful load fills `tripInfoItems` and clears `isLoading`. Toggling sets `expanded` and records the metric. A failure keeps the previous items. Invoking a row's `onClick` for each presentation type triggers the matching action. Existing tests that use the old names also need updating.